The encyclopedia search screen selects its mode with a bare integer action: 0 for plain search, 1 to return the picked plant as a result, and 2 for publishing a photo. The presenter compares against these raw numbers in many places, and the activity that builds the launch intent passes the same raw numbers. Nothing ties the two sides together, so it is easy to misread a mode or break it when changing one side. The modes should have shared, named values that both the activity and the presenter use. Behaviour must not change.

Right now EncySearchPresenterImpl reads the "extra_action" int out of the saved state and checks it against literal numbers. With 2 it shows the publish default panel and reads back the descriptor. onContributeClicked passes action == 2 to the contribute screen. onItemClicked sets the result and finishes when the action is 1, and fills the descriptor's plant data when it is 2. The empty-query path, the empty-first-page path and onContributeRequestReady all branch on 2 as well. On the other side, EncySearchActivity.getIntent calls its int overload with 0 for a plain search and 2 for the descriptor overload. So the same magic numbers live in two classes, and only a comment explains what they mean.

I'll declare named constants on the EncySearchPresenter interface: ACTION_NONE, ACTION_RESULT and ACTION_OPEN_PUBLISH_SCREEN, with the same values 0, 1 and 2. The interface is the contract both classes already depend on, so the activity can refer to them as EncySearchPresenter.ACTION_… and the implementation picks them up directly. An enum would mean reworking how the value goes through the Intent and the Bundle, which is more change than this needs. The values must stay the same, because saved instance state written under the old numbers still has to restore into the same mode. The literal 2 passed into the UiPlantData constructor in onItemClicked is a different thing. It is not an action, so I'm leaving it alone.

Other callers that build this intent with raw ints, probably including anything that uses action 1, should be moved to the constants too. A search for uses of the int getIntent overload will find them. The existing comments still say "action 2" and "action 0", so those need updating. For a test, I'd check that each constant keeps its current numeric value, and that a presenter restored with ACTION_OPEN_PUBLISH_SCREEN still shows the publish default and opens the contribute view with true.